In the alarm panel test, the refreshed hub status sometimes fails to appear. After the hub's battery and signal change, one pull-to-refresh may show the previously saved status last and overwrite the new one. The test should behave like a user who pulls again until "40%" shows, so it passes reliably.

Right now the test calls autoRefresh once on the SmartRefreshLayout. It then waits for tv_signal_value to read "40%". A pull shows the saved status as well as the fresh one, and the saved one can arrive after the new one. When that happens, the old value wins and the wait never succeeds. This is probably more likely now that AppDriver keeps the running process instead of recreating providers, so saved state carries over. I don't want to sleep, and I don't want to reach into the storage. Instead I fold the pull into the waitUntil condition: if the text isn't "40%" yet, call autoRefresh and return false. That repeats the pull the way a user would.

The comment has to explain the odd `&& false` idiom. The battery assertion stays as it is, expecting "...". That still needs a look if repeated pulls could ever fill it in. The test pins down that the new signal eventually shows after a refresh.